The screen size 480×800 is hardcoded as bare numbers all over the game. Brick scoring, the bounds for bricks moving sideways, the point where falling and crumbling bricks are dropped, the bomb's off-screen check and the bunny's game-over line each carry their own 800 or 480. The camera and background setup do the same. This makes the game fragile to change and hard to read. I want every one of these screen-dimension checks to come from a single definition of camera width and height. Gameplay at the current 480×800 should stay exactly the same.

In Brick, the screen size shows up as bare floats. The score for landing on a brick is (800 minus the brick's y) halved. In scroll mode, a brick is sent upward at -1000 only if its y is at or below 800. In the sideways modes, the velocity flips to -100 once x passes 480 minus the brick's width. fallingBrick and crumblingBrick are released once their y reaches 800, and releasing the crumbled one also clears jump2_active. The same numbers recur elsewhere: the camera is built as 480×800, the background sprite is sized from 480, and the bomb, bunny, teleport and cloud off-screen checks use 800.

Nothing is broken at the current size. The problem is that one logical value is copied across many files. If anyone changes the camera dimensions, these checks will silently fall out of step. The activity already builds a camera from the display metrics, then overrides it with fixed values, so the size is clearly meant to be a single decision. I'll give the activity width and height values named CAMERA_WIDTH and CAMERA_HEIGHT. The camera constructor, background sprite, bomb, bunny, teleport, cloud, enemy and jump-brick placement will read from them, and so will every check in Brick.

I considered caching the values in fields on each Brick, or asking the camera object for its size at runtime. Brick already reaches into the activity's statics for current_score, score_Update and last_score, so static constants on the activity fit the existing style. Querying mCamera per frame would add a dependency for no gain. The 2400 background height and the -1600 offset are separate values, not the screen height, so they stay literal. The ±100 and ±1000 velocities stay too.

The edge cases are the comparison operators and the arithmetic type. Each check has to keep its exact operator. Brick uses <= for the upward send and >= for releasing falling or crumbling bricks. The bunny and bomb use >, and the activity uses >= for bomb_y. The score expression currently subtracts in float and casts to int. If the constants are ints, getY() still returns a float, so the subtraction and division stay in float and the truncation matches today. The constants need to equal 480 and 800 so the player sees no change. The comments that mention "800" and "y 400 gives 200" will still describe the current values correctly.

A test should check several things. A brick at y 400 should score 200. A brick at y exactly equal to the height should still get the upward velocity, and one just above it should not. A falling or crumbling brick at y exactly equal to the height should be released, and releasing the crumbling one should reset jump2_active. The horizontal bounce should trigger only when x is strictly greater than the width minus the brick's width. The bunny should end the game only strictly past the height, and not while bunny_in_tele is set.